The select-apps label in the memory boost screen is bound by a hard-coded numeric view id instead of its resource name. That id stops matching as soon as resource ids get renumbered, so the lookup can break at runtime. The title in the junk clear screen has the same problem. Both views should be found by their named resource ids.

Right now MemoryBoostActivity annotates mSelectAppText with @BindView(2131624083), and the binding class looks it up with the same literal, under a comment saying the two must change together. Nothing ties that number to a layout element except luck. Once the generated R ids shift, findRequiredViewAsType will fail, or it will return some other view and the TextView cast will break. JunkClearActivity_ViewBinding has the same fragility with 2131624082 for mTitle. I switch all of these to R.id.tv_select_apps and R.id.title, matching how every neighbouring field is already bound.

I could keep the numbers and only add a check, but that keeps the coupling the comment warns about. Using the symbolic id in both the annotation and the binding removes the need for that comment. I still need to confirm that tv_select_apps and title exist in the relevant layouts and are TextViews. JunkClearActivity's own @BindView for mTitle probably needs the same update. A test should inflate each activity and check that these fields bind to TextViews with the expected ids.